The pay result screen's view-creation code ends the layout inflation statement with a stray double semicolon. It compiles but looks sloppy and trips linters. The pay screens are getting a tidy-up, and this leftover should be cleaned up with it, with no change in behaviour.

In PayResultFragment.onCreateView, the rootView is inflated from "R.layout.yxt_pay_result_view" through ResourceUtils.getResourceID, and that statement ends in ";;". In Java the extra semicolon is just an empty statement, so nothing breaks at runtime. It is noise, though, and static checks flag it. The same pattern sits in PayFragment's onCreateView, which I'm already cleaning up alongside renaming the coin tip and checkbox fields to clearer names. It makes sense to fix both fragments together.

The fix is to drop the second semicolon and leave everything else alone. The close, help and OK views are still looked up by the same ids. There's no edge case, because an empty statement has no effect. A test can't observe this, so the checks are simply that the module compiles and the result screen still inflates and shows its buttons as before.